Structured content (cards with buttons) sent by a bot is not handled like agent-sent content. It should be drawn in the bot's row of the conversation, and tapping one of its buttons should send the button's text as the consumer. Bot-driven flows depend on this.

The screen tests already cover structured content posted by an agent. With "agent post-json" followed by "screen tap", a quickReplies button sends its publishText text as a CONSUMER message. Nothing covers the bot path yet. A bot card probably needs its own view holder that draws in the bot row while keeping the same click handling. Agent cards already turn a publishText action into a consumer send, so I want bot cards to reuse that handler rather than get a second one. That keeps the two paths from drifting apart.

The test script also needs an "agent post-bot-json" command that sends JSON as a bot message, and its parsing still needs a look. The test should check two things. First, the output shows "BotStructuredContentViewHolder: Talk to a person", so the card is in the bot row. Second, after tapping "Talk to a person", the consumer sends "A person please" and not the title.